The chat client names its Live Agent backend layer "RendaVan" in package names, types such as the session and request interfaces, and header and error text. Everywhere else the same backend is called Live Agent, for example LiveAgentHttpRequest and LiveAgentChatState. The mix makes the code harder to read and search. It also hides that these are all the same service. Everything in this layer, and every caller, should use the Live Agent name throughout. Chat behaviour must stay the same apart from the names.

The chat session controller sends messages, typing state, display names and chatbot menu and button selections. It depends on four classes under app.rendavan: ChatLifecycle, ChatMessenger, MessageErrorHandler and MessageSentHandler. It also depends on RequestSender, RendaVanRequest, EmptyResponse and RendaVanSession from the rendavan packages. The logic around those types is straightforward. It reads the session off the messenger or chatbot, fails with SessionDoesNotExistException when there is none, and otherwise builds a request from the session key and token. The only thing wrong here is the name. The rest of the code already calls this backend Live Agent, so "RendaVan" is one layer that does not match.

The fix is a pure rename. The app.rendavan classes move to app.liveagent, the rendavan.* packages become liveagent.*, and RendaVanSession and RendaVanRequest become LiveAgentSession and LiveAgentRequest. I keep each sub-package where it is. This file imports the session from liveagent.session, while ChatSessionListener and ChatListenerBroadcaster import liveagent.LiveAgentSession directly, and the old code had the same split. The two paths need a look to confirm they resolve to the intended classes after the move, rather than merging them as part of this work. I considered adding deprecated aliases under the old names. I am not doing that, because every user of these types changes along with the classes, so nothing is left pointing at the old names.

In this controller, every RendaVanSession local in sendChatMessage, setIsUserTyping, setDisplayName and the three chatbot selection paths becomes LiveAgentSession. The typingRequest local becomes LiveAgentRequest. Nothing else in the method bodies moves. The typing flag is still set before the request goes out. Only the filtered text is sent. Rule triggers are still reported when the filtered result is empty. The null-session checks stay exactly where they are.

Beyond this file, several others move with it. ChatSessionListener.onFileTransfer and its broadcaster take the renamed session. SessionResponseListener moves to app.liveagent and builds a LiveAgentSession that keeps the id, key and timeout. ChatWindowMenuRequest, ChatWindowButtonRequest and ChatWindowFooterMenuRequest implement LiveAgentRequest and say "LiveAgent Pod must not be null". Those three request classes also change their headers from x-rendavan-* to x-liveagent-*. That part is not cosmetic: it changes what goes over the wire for rich-message actions. The server has to accept those header names, and that needs confirming before relying on it. Any other request classes that build the same headers should probably change the same way, so the app does not send a mix of header names.

The main edge case is something left half-renamed, such as a stray import of the old package in a file I am not touching directly. The compiler will catch a missing type. It will not catch a leftover string like an old header name or log text, so those need a project-wide search. Reflection or serialization that depends on class names would also need a check, though none is apparent here.

Tests should pin down that the controller behaves exactly as before. With no session, each call fails with SessionDoesNotExistException. With a session, each request carries that session's key and token. For the rich-message requests, a test should check the built HTTP request: the liveagent header names, api version "43", the session key, affinity and sequence values, and the RichMessage URL. A test for a null pod should check the updated error text.